The method in Audio490750 that displays a track's stream metadata is named as if it sets a ringtone and requests permission. Its javadoc only describes showing info for a track and its shoutcast station metadata. That name misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

Today setRingtoneWithPermissionAndShowInfo takes an AudioItem and a StreamInfo, which may be StreamInfo.empty(). It clears pendingItem and infoTask and then goes on to describe the track. Its javadoc speaks only of describing the track and the shoutcast station metadata. Nothing in its name about ringtones or permissions matches that contract. I'll rename it to showStreamInfo. That is better than splitting the method or adding a wrapper, because the body already does one thing and only the label is wrong. The signature and body stay as they are.

There are two callers I know of. One is the branch in the click handling that falls back to StreamInfo.empty() when no streamTask is started. The other is Audio490750_StreamInfoCallback.onItemResult, which calls through its owner reference. Both need the new name. The method is package-private, so I'll search the package for any other references before finishing. The check that matters is that the project still compiles and the info display behaves the same for both the empty-info path and the async result path.